In the search screen, once the user has done one keyboard search, every later result list jumps straight to a detail page. This happens even when the user is only typing and the list should just update. Results from live typing also highlight the wrong text, because the matching uses the first query instead of the current one. A keyboard search should open the first hit once. After that, typing should show a normal list with the current text highlighted.

Right now isSearch is set to true when the user fires the search IME action, and nothing ever sets it back. searchResponse checks it in two places. When the data is empty it shows the "暂无搜索内容" tip. Otherwise it starts FoodDetailActivity for type 1 and SanceDetailActivity for any other type. Because the flag stays true, every later response takes those paths, including responses triggered by typing. The field's own doc comment admits it is not reset in this class. I'll reset isSearch to false at the point where each branch consumes it. That way exactly the next answer after a keyboard search is handled as a jump or a tip, and later answers fall through to the list. I prefer consuming it there over clearing it in the text watcher, because the response arrives asynchronously and only searchResponse knows which answer it is handling.

The second problem is in the list update. SearchAdapter gets the typed text only when it is constructed. The setNewData path keeps the stale string, so highlights mark the old query. Before calling setNewData I'll assign adapter.searchContent from etContent. That assumes the field is writable from here, which I still need to check in SearchAdapter. Tests should cover two cases. First, a keyboard search that opens a detail, followed by typing "羊", should fill the list without starting an activity, with the coloured span on "羊". Second, the same typing should also show a plain list after a search that found nothing.